When the admin home screen fetches data over HTTP, any non-ASCII characters in the response come out garbled. The stream and HTTP client are also never closed, so connections leak on every request. Text should decode correctly, and resources should be released whether the request succeeds or fails.

Right now the request builds an HttpGet, runs it with a fresh DefaultHttpClient, and reads the entity's InputStream one byte at a time, casting each byte to char into stringBuilder. That only decodes ASCII correctly. Any multi-byte UTF-8 sequence becomes several wrong chars before the string reaches the JSON parsing further down. The stream is a local inside the try, and nothing ever closes it or shuts down the client's connection manager. A new client is created per call, so every request leaves a connection open.

I'll wrap the stream in an InputStreamReader set to UTF-8 and read chars from it, keeping the existing loop shape. Honouring the charset the server declares would need more plumbing, and the payload is probably UTF-8 JSON. I'll hoist the stream out of the try so a finally block can close it, null-checked because execute may throw before the stream is assigned. The close gets its own IOException handler. The connection manager is shut down in all cases. A test should feed accented text through and confirm it survives intact.